The resource tree view has a misspelled field: the custom provisioning actor is stored as `customPovisioningActor`, with the "r" missing. It shows up wherever the actor is handed to the toolbar provisioning menu and to the node context-menu factory. This makes searching for the actor awkward and looks careless. The field should be spelled correctly everywhere it is used, with no change in behaviour. Similar spelling slips elsewhere in the codebase, such as a misspelled worksheet local in the spreadsheet-backed machine registry, should be tidied up at the same time.

In `ResourceTreeView` there is a private field named `customPovisioningActor`, typed `Dmn1MenuContexts.CustomProvisioningActor`. It is assigned an anonymous implementation that overrides `performCustomProvisioning`. Per the existing comment, that implementation opens its dialog through DisplayHelpers because the menus may call it off the UI thread. The field is read in two places: the view menu population passes it to `new ProvisioningMenu(mm, null, ...)`, and `setupContextMenu` passes it to the `NodeMenuFactory` constructor. The misspelling is cosmetic, but it breaks text searches for "Provisioning" and clashes with the correctly spelled type name.

The fix is a plain rename to `customProvisioningActor` at the declaration, the assignment and both uses. The field is private, so nothing outside this class can refer to it, and the rename stays within this file. I am not renaming the type or touching the `ProvisioningMenu` or `NodeMenuFactory` signatures. Those names are already correct, and changing them would widen the edit for no gain.

The same kind of slip exists in `MachineRegistryInGoogleSpreadsheet`, where a local `woorksheet` appears in both the release and request paths. I'll rename it to `worksheet` there too. Each method's exception type stays as it is: IllegalArgumentException on release, IllegalStateException on request. There is no behavioural edge case. The main thing to check is that every reference is renamed so the code compiles. A test would add nothing beyond compilation, though running the existing menu and registry tests would confirm nothing else moved.